The chat room screen misbehaves in two ways. If the room is joined more than once before the first join finishes, for example when connection events arrive close together, several join requests go out and the first history page can load twice. Scrolling up to load older history also replaces the current notice with whatever older notice that page contains. It can likewise push a stale countdown red envelope into the timed envelope panel. The room should be joined once. Older pages should never override the latest notice or the active countdown envelope.

Today joinRoom only bails out when roomId is already set, the IM connection is down, or the config has no chatRoomId. roomId is assigned inside onSuccess of joinChatRoom, so a second call made while the first request is in flight passes the guard. Each success then sets roomId and calls loadHistory. With oldestMessageId still -1 on both runs, both pages count as the first page, and the same newest messages are probably inserted twice. I'll keep an in-flight flag, set it just before calling joinChatRoom and clear it in both onSuccess and onError, so a failed join can still be retried on the next trigger. I prefer this to setting roomId early, because roomId means "joined" and loadHistory and other code probably rely on that.

The second problem sits in toItem. It treats every notice message (type 4) as the new current notice and hands every countdown envelope to timeRedView, whatever the message's age. Pages arrive newest first, are reversed, and mapped oldest to newest. On the first page the newest notice is therefore the last one written, which is correct. On later pages every message is older than what is already shown, so any notice or countdown there is stale yet still overwrites the live state.

toItem has no idea which page it is working on. Rather than threading a parameter through, I'll set a field around the mapNotNull call in loadHistory: true when the page is not the first, reset to false right after. While it is set, a notice is only stored if none is known yet, which covers a room whose first page held no notice. The countdown envelope still returns null, so it never becomes a row, but the panel is not updated. Live messages coming through toItem outside paging keep the current behaviour. The reset has to happen before the insert, so that nothing later sees a stale flag.

Tests should check four things. Two rapid joinRoom calls produce one join request. A failed join can be retried. After paging older history containing a notice, the keyboard's notice button still shows the newer one. An older countdown envelope leaves timeRedView untouched while a live one updates it.